Several test classes that extend ServerTest each carry their own private copies of the same helpers. These cover checking that printed output contains a string, storing stacks into a converted chest, inserting a top-level category straight into the SQLite database, and reading a view's title and item text. The copies have started to drift. One category insert hardcodes display order 1, and one item-text formatter leaves a trailing separator after the last lore line. The helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

Right now BrowsingTest has private versions of has(), store() and category(). TransactionTest has its own has() and store(). ItemOptionsTest has addTools(), title(), text() and plain(). ServerTest's expect() writes out the contains assertion inline. These are near-duplicates that have diverged. addTools() inserts with a fixed display_order of 1. BrowsingTest's category() computes the next order as MAX(display_order) + 1, which is the more faithful imitation of how categories get created. The old text() appends " | " after every lore line, so its output ends in a trailing separator before the closing bracket.

I'm moving has, store, category, title, text and plain into ServerTest as protected members, and expect() will call has(). category() keeps the MAX-based ordering. ItemOptionsTest then calls category("tools", "Tools", "IRON_PICKAXE", "\n\n\n\n", 0, 0) in place of addTools(). text() will collect the plain lore lines and join them with " | ", so there's no trailing separator. It also reads the slot once instead of twice. The store() javadoc adopts TransactionTest's wording, "MATERIAL [amount] [options]", since some callers pass options.

With these gone, BrowsingTest no longer needs the java.sql imports or assertTrue. TransactionTest drops assertTrue. ItemOptionsTest drops the java.sql, adventure and ItemMeta imports, and ServerTest gains the adventure and ItemMeta ones. Because text() output changes, I need to check that no ItemOptionsTest assertion depends on the old trailing " | "; any that do need updating. The existing tests are what pin this down: if the browsing, transaction and item-option tests still pass, the shared helpers behave as those tests need.